The main screen binding class names its fields after the wrong views. The field called addTabButton holds the "Previous tab" button, closeTabButton holds "Next tab", newTabButton holds "Close tab", webViewFrame holds the left drawer, and so on. Callers and tests carry comments warning about each mismatch, and the constructor's parameter names are just as misleading. This makes the tab controls and drawers easy to wire up wrongly. Each field and parameter should be named for the view it actually holds, so the warning comments can go. Runtime behaviour must not change.

Today MainLayoutBinding declares fourteen public final fields and takes a constructor whose arguments are stored by position. Neither the field names nor the parameter names match the views involved. The constructor assigns its fourth argument, a LinearLayoutCompat, to toolbarLayout. In MainLayoutBindingImpl that argument comes from slot 11, which is registered under R.id.adContainer. Slot 14, registered as fabContainer, lands in a field called adContainerLayout. Slots 12 and 13, registered as left_drawer and right_drawer, land in webViewFrame and fabContainer. The three FABs in slots 3, 2 and 4 land in addTabButton, closeTabButton and newTabButton. TabsView's own comment gives their real roles as previous, next and close. The included find bar binding sits in a field called toolbarBinding. The class Javadoc openly admits the mismatch, and TabsView and TabsViewTest each repeat it in comments.

The cause is only naming. The order of the positions is consistent between MainLayoutBindingImpl's super call and the assignments, so the app behaves correctly. The trouble is that every reader has to translate names in their head.

I could reorder the constructor parameters instead, or keep the comments as they are. Reordering would mean touching the Impl's super call and its slot mapping, and that is exactly the fragile part. Keeping the comments just keeps the trap in place. So I will leave the positional order and types exactly as they are and rename things. The constructor parameters become bindingComponent, root, localFieldCount, then adContainer, coordinatorLayout, drawerLayout, previousTabFab, fabContainer, nextTabFab, closeTabFab, findBarBinding, leftDrawer, rightDrawer, leftRefreshLayout, rightRefreshLayout, progressBinding and searchContainer. The fields become previousTabButton, nextTabButton, closeTabButton, fabContainer, adContainer, leftDrawer, rightDrawer and findBarBinding. Each assignment apart from the three FABs then reads as name equals same name. Where I can, I match the view ids the Impl registers. The final CoordinatorLayout argument from slot 8, the web_view_frame slot, was never stored. I'll give it a descriptive name, webViewCoordinator, and otherwise leave its handling as it is. The Javadoc comments shrink to a plain description.

There is a subtle hazard here. The names closeTabButton and fabContainer already exist, but they currently mean different views. Any caller I don't update would still compile against the new fields and silently get the wrong view. So I need to review every use of the old names rather than trust the compiler. MainLayoutBindingImpl's setTag calls and setContainedBinding use the old field names. TabsView wires the click listeners and inflates the tab drawer into webViewFrame. TabsViewTest clicks the FABs by their old names. Any other code touching these fields, such as the Impl's executeBindings, still needs a look. ProgressBinding has the same naming problem in a smaller form: its last parameter, named searchContainer, fills progressContainerLeft. Its other parameters are named obj, linearLayout and i. I'll align those in the same pass. In TabsView, the settings stores called tabStore and sessionStore actually hold landscape and portrait settings. Giving them honest names fits the same goal, and it means renaming them wherever the app declares them.

Tests should pin down behaviour, not names. The existing test opens the tab drawer by taking the left drawer's first child, and that must still yield the TabsBinding. Clicking previousTabButton should move to the tab before the current one. Clicking nextTabButton twice should reach the first tab. Clicking closeTabButton should close the current tab, leaving two tabs with the tab count view showing two. If any of these fields were wired to the wrong slot, these assertions would fail, which is exactly the guarantee this rename needs.